In snk_swimming, the triangle markers drawn in the bottom corners in place of text use coordinate expressions that hide their real geometry. The right one in particular is hard to check against its comment. The arithmetic should read plainly so the markers can be maintained, and what is drawn must stay pixel-identical.

The left marker draws four horizontal rows with drawLine from x = i to x = 8 - 1 - i at y = screenHeight - i. The comment says the rows are 8, 6, 4 and 2 pixels wide. The right marker computes its ends as screenWidth - 12 + 4 + i and screenWidth - 12 + 12 - 1 - i. Its comment says it spans screenWidth-8+i to screenWidth-1-i, but a reader has to do the sums to confirm that. Both expressions already reduce to those values. This is purely a readability fix: fold the constants into 7 - i for the left marker and into screenWidth - 8 + i and screenWidth - 1 - i for the right one.

The same no-op arithmetic, such as multiplying by 1 and dividing by 1, is being stripped from other helpers too. I'm deliberately not rewriting the loop or the drawLine calls, because the endpoints have to match exactly. A test can pin down that for i from 0 to 3 each row keeps the same endpoints. That gives widths 8, 6, 4 and 2 in both corners, with the right triangle mirroring the left.